Tests that pick spinner entries can set off the screen's selection listener twice under Robolectric: once at once and again at the next layout. Screens that refill dependent data then lose choices or flake. Spinner choices in tests should behave like a single user pick.

The attendance form's fill helper picks the deduction reason with Spinner.setSelection(reason). Under Robolectric, that one-argument call tells the OnItemSelectedListener right away and then again at the next layout pass. The subsidy request test already guarded against this: the branch spinner was filled a second time, and a choice made in between would be lost. That test worked around it by waiting until the adapter stayed the same across a looper run. In this form the double call probably does no visible harm today, but it does not match how a user picks an entry, and it may re-run listener side effects before the send tap.

Rather than add more wait loops, I will call setSelection(reason, false) so the listener fires once. I will do the same in every test helper that picks a spinner entry, including the register, rebate, invoice, preparation and subsidy tests, so they all behave alike. That also lets the subsidy test drop its adapter-stability wait. The existing assertions after send should still pass, and they pin down that the chosen reason is kept.